Chat messages sent from the app should always reach the other side as one unbroken protocol line, with their text intact, including spaces, line breaks, non-ASCII characters and punctuation. Today's encoding of the text may not match how the receiving side decodes it.

Right now `getChatSendMessage` adds the message to "CMD CHAT MSG -1 " after running it through Android's `Uri.encode`. That is URI-component encoding, which writes a space as %20 and leaves a few punctuation marks as they are. The peer probably decodes this field as form-style UTF-8 URL encoding. If so, the two sides disagree about some characters. I want the sender to use the same scheme, so I'll switch to `URLEncoder.encode(message, "UTF-8")`. That writes a space as '+', escapes a literal '+', and percent-encodes line breaks and multibyte text. The payload then stays a single token on the protocol line. I'll add a short Javadoc saying the line cannot be split.

The `String`-charset overload throws the checked `UnsupportedEncodingException`. I'll let the method declare it rather than swallow it here. That means every caller of `getChatSendMessage` needs a look, and each one must catch or pass on the exception. The `Uri` import may still be used elsewhere in the file, so I'll leave it. A test should feed in text with spaces, newlines, '+', '!', '~' and non-ASCII characters. It should check that the result has no whitespace after the prefix and that `URLDecoder` in UTF-8 gives back the original text. An empty message should still produce just the prefix.